The channel presenter still relies on the app's older string-key class, resource helper and chat-history manager. The rest of the presenter layer, including the bot and broadcast presenters, is moving to the standard generated Android resource class, the StringUtils2 string helper and the MessageManager message manager. Because this presenter lags behind, the codebase carries two ways of resolving the same strings and building card messages, and the old pieces cannot be retired. The channel screen should keep its current behaviour, showing the same progress dialogs and toasts and the same "recommend to friend" card, while using the same APIs as its sibling presenters.

Right now the channel presenter gets its user-facing text in two ways. For progress dialogs and some toasts it passes keys from AppResources.StringKeys to ResourceUtils.getStrByResId. The keys it uses are please_wait, unfollowing, following, unfollow_channel_success and follow_channel_success. In checkChannelAvatar it passes AppResources.StringKeys.not_set_avatar straight to activity.showToast. For the recommend flow it calls ChatHistoryManager.generateDefaultCardMessageBuilder and ChatHistoryManager.generateOneCardMessage to build the channel card it forwards.

The need comes from the shared migration. The bot presenter already resolves strings through StringUtils2 and now moves from AppResources.StringKeys to R.string. The broadcast presenter moves from ResourceUtils and ChatHistoryManager to StringUtils2 and MessageManager. If this presenter keeps the old references, it holds up removing AppResources, ResourceUtils and ChatHistoryManager. Once those classes go away it would stop compiling.

I will swap like for like and leave the logic alone. Each ResourceUtils.getStrByResId(AppResources.StringKeys.x) becomes StringUtils2.getStrByResId(R.string.x), keeping the same key names. The direct activity.showToast(not_set_avatar) call becomes activity.showToast(R.string.not_set_avatar). One alternative the code suggests is to resolve every string to text before showing it, but I'll keep the mixed form. That matches how the bot presenter handles the same avatar check and keeps the change small.

For the card, ChatHistoryManager becomes MessageManager. The broadcast presenter calls the text-message equivalents on MessageManager, and the card versions probably sit next to them, but I still need to check that generateDefaultCardMessageBuilder(String, …) and generateOneCardMessage(ChatMessageBuilder) exist there with the same signatures. The builder setters, the "channel" card type and the cast of view to Activity for prepareTransmitMsg all stay the same. The imports change to match: app.R in place of app.AppResources, MessageManager in place of ChatHistoryManager, and StringUtils2 in place of ResourceUtils.

A few things could break quietly. Every key used here has to exist as an entry under R.string with the same name. Of these, please_wait, unfollowing, following and not_set_avatar are shared with the bot presenter and already resolve there. The two channel-specific entries, unfollow_channel_success and follow_channel_success, need checking in the string resources. The showToast overload on IBaseActivity must accept an Android resource id, not an app-specific key type. Otherwise the avatar toast could show the wrong text or fail to compile. Error paths that show value.getDescription() already use server text and are not affected.

As for tests, the behaviour should not change. A presenter test with a mocked view should check four things. inflateChannelInfo with isFromCache false shows the please-wait dialog. followChannel and unfollowChannel show their dialogs and, on return code 0, the right success toasts. checkChannelAvatar with an empty avatarKey shows the not-set-avatar toast and does not call view.checkChannelAvatar. A recommendToFriend check should confirm that the generated card has the channel's avatarKey, channelId and nick, and has the "channel" card type.